The base fragment helpers named showContentView and hideContentView actually show and hide the loading indicator, not the content. Callers read backwards, so a loading call looks like it reveals content. The helpers need names that match their behavior, with every caller updated.

In BaseFragment, showContentView looks up loadingView_contentLayout and makes the loading view visible, and hideContentView reverses that. Every caller uses them to bracket asynchronous work: before a Glide load, a WebView page, a network request or a settings fetch, and again when it finishes or fails. The names say the opposite. In this fragment, calling showContentView before the Glide request and hideContentView in onResourceReady reads as if the image is hidden once it is ready. I will rename the pair to showLoadingView and hideLoadingView and rename the region comment to match. I am not swapping their bodies, because every caller already depends on the current behavior.

Behavior stays identical, including the early return when root is null. Because the helpers are protected methods of BaseFragment, every subclass that calls them has to change too, in both the Java and Kotlin fragments. A project-wide search should confirm that no call to the old names is left. The comment above the Glide call here still describes the content view staying shown and being hidden when the image is ready, which no longer fits the new names, so it probably needs rewording. No new test is needed beyond a clean build, since nothing observable changes.